The shared utility class MyAppUtility has misspelled public helpers: the alert helper is named shoAlert and the Amazon folder getter is named gettAmazonFolder. Every screen that shows an error or status dialog, or builds a remote folder path, has to repeat these typos, including the OTP verification, registration, password update and cloud data screens. The names are easy to mistype, easy to misread, and look like mistakes to anyone new to the code. The helpers should have correctly spelled names, and every caller should use them. Behaviour must not change: the same dialogs with the same titles and messages, and the same folder paths.

Right now VerificationOTPActivity calls MyAppUtility.shoAlert in every failure branch of its network callbacks except one outer catch that only prints the stack trace. That covers a non-success result where it shows object.getString("Result"), an unexpected response where it shows something_went_wrong_please_try_later, caught exceptions, and the login-style flows that show errorString, username_pass_wrong or error_retrieving_user under the error title. The success path stays as it is: it sets mTvEnterVerificationText, or calls finish(). I touch only the helper's name at these call sites.

The fix is a rename, not an extra method. I could add a correctly spelled wrapper next to shoAlert and leave the old one. That would leave two names for one thing, and future code would keep picking the misspelled one. A clean rename in the utility class, with every caller updated, gives a single spelling. It also lets the compiler flag any caller I miss. The same reasoning applies to gettAmazonFolder, which becomes getAmazonFolder. CloudDataActivity uses it for the backup folder check and to build the remote_folder_path extras.

Arguments stay exactly as they are, in the same order: context, title (empty string or getString(R.string.error)), then message. In this file the context is mcontext, and some calls use getString on the activity while others use mcontext.getString. I leave that mix alone so the dialog text resolves the same way as before. The rename should not change the helper's signature. I still need to check in MyAppUtility that shoAlert has no overloads with other parameter lists, because each overload has to be renamed too or the other callers will break.

Beyond this activity, RegisterUpActivity, UpdatePwdActivity and CloudDataActivity also change. More files probably call these helpers, so before finishing I will search the whole project for shoAlert and gettAmazonFolder. I will also check for any reflective or string-based reference to these names, which the compiler would not catch. Resource strings, preference keys and the background task logic do not change.

On edge cases, the catch blocks that both print a stack trace and show an alert keep that order. The branch in the login callback that shows an alert and then swallows the exception in an outer catch keeps that structure. Nothing new is wrapped or unwrapped.

For verification, compiling is the main check, since a leftover old name will fail to build once the old method is gone. A test, or a manual run, should pin down that a failed OTP request still shows a dialog with the server's Result text and an empty title. It should also confirm that an exception path shows something_went_wrong_please_try_later. On the cloud screen it should check that remote_folder_path still equals the Amazon folder joined with getMediaFolder(1) for images and getMediaFolder(2) for videos.